The injection scheduler no longer lines up with the reworked data model. The profile's manual dose override and the dose step's week bounds now go by English names. A dose step is built as start week, end week, dose, as the protocol catalog does. The scheduler still uses the old names and the old argument order.

`weekSummary` also insists on an `ArrayList` of weighing dates, so callers holding a plain list must copy it. I want the scheduler to build against the current model and accept any list, with no change in behaviour.

Today `treatmentFor` resolves a dose in this order: the latest prescription up to the reference date, then `p.treatmentOverride`, then the protocol dose for the week count. `doseForWeek` finds the step whose `debut..fin` range holds the week, or falls back to the last step. The next-step lookup builds a synthetic step as `DoseStep(upcoming.dose, 0, 0)` for an upcoming prescription. Otherwise it returns the first step whose `debut` is past the current week. The catalog now builds steps as `DoseStep(1, 4, "0,25 mg")`, which is start, end, dose. So the dose-first call is wrong for the current constructor, and the old field names are probably gone as well.

The fix is a rename, not a rework. The precedence becomes prescription, then `p.doseOverride`, then protocol. The range checks use `start..end` and `it.start > week`. The synthetic step is `DoseStep(0, 0, upcoming.dose)`, which keeps zero bounds to mark that a prescription has no protocol range. The alternative is to keep the old names on the model as aliases, but that would leave two vocabularies side by side, so I use the new names directly.

Widening `weighingDates` to `List<String>` is harmless if `weekSummary` only reads from it, which is worth confirming. Callers passing an `ArrayList` still compile. Other uses of the old override name, `debut`/`fin`, or dose-first `DoseStep` calls elsewhere still need a search.

Tests should pin down three things. First, the override is used only when no prescription applies. Second, a week inside a step's range yields that step's dose. Third, the synthetic next step carries the prescribed dose in its dose field with both bounds at zero, which would catch the argument order slipping back.